Three test programs each keep their own private copy of the same reflective helper. It lists the root views of every app window, including the activity's, sheets', dialogs' and popups'. The copies differ only in layout and comments, so they can drift apart. I'd like one shared version in the test support code that every test uses.

SignedInStartProgram, StartProgram and SharingHomeTest each define a private windows(). Each copy reflects into android.view.WindowManagerGlobal, reads the hidden mViews field off getInstance(), and returns a copied List<View>. The logic is identical, but the comments disagree about which windows it covers (dialogs, popups, sheets). That disagreement shows the copies are already drifting. I'm moving one top-level windows() into the testsupport file next to semanticsNodes and screenTexts. It takes a comment that names all the window kinds.

In SignedInStartProgram, I delete the private method and import testsupport.windows. Then clickableNodes' neighbours and windowTexts() resolve to the shared function without other edits. The same swap goes into the other two classes. After that, the View import in each may be unused and needs a check. The result must stay a snapshot copy via toList(), so callers never iterate the live mViews list while windows open or close. The existing start programs and SharingHomeTest passing unchanged is the real check here.